The workspace balance (focus-mode) settings screen still gets its views through the synthetic properties of the deprecated kotlin-android-extensions plugin. It also uses an old ScreenView import path and the old click helper. Several other fragments are moving off the plugin and onto the shared ScreenView interface and the common click helper. This screen needs the same treatment so the plugin can be dropped from the build. Its behaviour must stay exactly as it is: the focus-mode toggle, the start-time and end-time pickers, and the labels that show the times.

Today the fragment imports kotlinx.android.synthetic.main.fragment_workspace_balance_setting.* to reach lbModeStartSet, lbModeEndSet, lbModeStart, lbModeEnd, lbModeBlock and notiLBSet. It wires the two time pickers with io.swit.utils.setOnClick. It implements ScreenView from io.swit.common.screen. Once the plugin goes away those synthetic references stop compiling. The ScreenView import also differs from the io.swit.common.interfaces location that the sibling fragments now use.

The smallest move that keeps the body of the fragment untouched is to give it file-private extension properties on Fragment with the same names. Each one does requireView().findViewById with the matching R.id. Every call site stays textually the same, so none of the picker or toggle logic gets a chance to regress. ViewBinding would be cleaner, but it means touching every usage. A batch migration is better served by the same pattern the other fragments follow.

Each property needs the right type. lbModeStart and lbModeEnd are text holders typed as ApprovalViewer. notiLBSet is the SwitCheck, because onCheckedChange is called on it. The click targets and lbModeBlock can stay plain View. Unlike the synthetic cache, each access now runs a fresh lookup. That is harmless at this scale. Like the synthetic accessor, it must only be touched while the view exists: requireView() throws outside that window, so I should probably check that no coroutine or callback reads these after onDestroyView. The time pickers still rely on refreshView having filled dontdistubEtime and the start time first, because of the "!!" on them. I leave that as it is.

In this file, I swap setOnClick for app.utils.onViewClick and repoint the ScreenView import. Any remaining references to the old helper and old package elsewhere still need a look before they are removed. A test should open the screen and confirm the checkbox reflects and updates the setting, and that tapping start or end opens a picker whose result lands in the matching label.